The verify screen reads and clears the stored user id through activity preferences opened with a bare `0` mode argument. That number's meaning is unclear at a glance. The resend-code handler, and its sibling handlers on the same screen, should state the private mode by name. Behaviour must not change.

In `ResendCodeClick.invoke`, I first set `timerIsFinished` to false. I then open `activity.getPreferences(0)` and read the "id" string. A stored literal "null" is treated as empty, and the id goes to `resendVerifyCodeIcs` along with the activity and focus manager. The `0` is the raw value of `Context.MODE_PRIVATE`, so using the named constant is purely a readability fix. It opens the same preference file with the same mode. I'm not touching the "null" string handling or the double `getString` call, because that would change behaviour and falls outside this cleanup.

The change needs an `android.content.Context` import. For consistency I'm applying the same substitution wherever this screen uses `getPreferences(0)`. That covers `VerifyButtonClick` and the logout action in `VerifyIcsTopBar`, so the whole screen reads alike. Other screens probably use the same pattern and still need a look. A test only has to confirm that the resend path still reads the id written by the login flow, including the "null" to empty case.